The generated report schema classes still cast results from their typed item lists, for example in DefaultSelections' getDefaultSelectionsItem. The lists are already generic, so these casts are redundant noise and likely draw compiler or IDE warnings. They should go across all such classes without changing behaviour.

In DefaultSelections, the indexed getter returns `(DefaultSelectionsItem) _items.get(index)`. The array getter passes a zero-length `DefaultSelectionsItem[]` to `toArray` and casts the result to `DefaultSelectionsItem[]`. Since `_items` is probably declared with its element type, `get` already returns `DefaultSelectionsItem`. The `toArray(T[])` overload already returns `T[]`, so both casts do nothing. I'll drop them and leave the bounds check and its exception message alone. The zero-length array argument stays, because it is what fixes the runtime array type.

I should confirm that `_items` really is parameterised. If it is a raw List, removing the casts will not compile. The same pattern repeats in many sibling classes, such as AppCards, ConditionalRender and DefaultStyles, and those get the same treatment so the code stays consistent. Nothing observable changes, so no new test is needed beyond the build compiling and the existing getter tests still passing.